The departure/arrival board can now be opened from the menu, so paging to later entries has to work reliably. The next page should start one minute after the last shown entry, on that entry's own calendar day, for both departure and arrival boards.

Today the next-page start is built in the StationTableRepository default method. It takes the last entry's date and its stop time (arrivalTime for an arrival table, departureTime otherwise), passes them through toDateTime, then through DateConverter.toTalnolorDateTime, and finally adds one minute. That chain probably lets more than the calendar day leak in from lastStation.date, such as its time of day or zone handling, so the request can start at the wrong point. I want only the day. So I take lastStation.date.getDateTime().toLocalDate(), turn it into a kotlinx LocalDate, and pass it to DateConverter.combine together with the stop time.

The arrival/departure choice stays as it is, and so does addOneMinute. The caller's filter is still changed, as the comment already says. I still need to check that combine gives back something that has addOneMinute, and that a stop time belonging to the next day is handled. A test should fix that a last entry at 10:42 requests 10:43 on that entry's date, for both kinds of table.